The DaiyanJobTest step that clicks the current member's buy button in the endorsers list is unreliable. It only looks among the rows the RecyclerView has actually laid out. When the signed-in member's entry sits further down the list, no row for them is ever on screen, so the wait never succeeds and the test hangs or fails even though the app is fine. The test should find the member's entry wherever it is in the list, bring it into view, and press its buy button.

Right now the test waits until the endorsers RecyclerView has an AutoDaiyanAdapter and the `row` helper returns a view. That helper walks `getChildCount()`/`getChildAt(i)` and compares each row's nicknameTv text with the member's nickname. Those children are only the rows the RecyclerView has laid out, not the whole data set. So the lookup depends on where the member lands in the list and on how big the viewport is. If the member's entry is past what gets laid out, `row` keeps returning null, `Wait.ticking` never passes, and the click never happens.

I'd rather ask the data than the views. DaiyanDetailFragment exposes `getEndorseMembers()`. I'll map that to member nicknames with EndorseMembersBean::getMemberNickname and wait until the list contains my nickname. Its `indexOf` gives the adapter position. That assumes the adapter's positions match the order of that list one-to-one, with no header or offset, which I still need to confirm in AutoDaiyanAdapter. Next I call `scrollToPosition(mine)` and wait until `findViewHolderForAdapterPosition(mine)` is non-null, then click buyButton on that holder's itemView. The second wait is needed because scrolling only asks for a layout pass, so the holder may not exist straight away. If the nickname appeared more than once, `indexOf` would take the first match, the same as the old loop did.

The old `row` helper goes away. The `text` helper is still used elsewhere. I need imports for List, Collectors and EndorseMembersBean. After the click, the rest of the test should still see the next DaiyanInviteActivity carry the expected endorsId, no matter how far down the member's row was.